Every endpoint spec whose response class can describe its own schema has to override the response-schema method by hand. That is repetitive, and a new endpoint that forgets the override documents its response as a bare object. The spec should pick up the response class's schema on its own.

Right now the base `getResponseSchema` in `AbstractEndpointSpec` always returns a plain object schema. Because of that, HelpSearchSpecV1 and the other specs override it with the same one-liner, such as `new HelpSearchResponseV1().toSchema()`. The specs already know their output type, so each override repeats that type for no gain. The base can call `output.get()` and check whether the instance is a `ToSchema`. If it is, it returns that instance's `toSchema()`; if not, it falls back to the plain object schema as before. I'd rather do this than keep the per-spec overrides, because the overrides can drift from the actual output type.

Once the base does this, I can drop the overrides and the now-unused `Schema` imports. I still need to confirm that each removed response class implements `ToSchema` and that `output` supplies the same class. Otherwise the docs would quietly fall back to a bare object. Building a throwaway output instance should be cheap, as the old overrides already did that. One test should show that a spec with a `ToSchema` output reports that schema, and another that a spec with a plain output still reports type object.